SceneC, like the other stage scenes, still loads its sky, road and four siteC images through the old asset-loader call and keeps them in the old image type. The engine's graphics and asset APIs have moved on, so this scene no longer lines up with the rest of the engine. The wanted outcome is that SceneC loads the same six assets under the current API and behaves exactly as before.

Right now SceneC declares six fields of type com.engine.graphics.Image: skyImage, roadImage and siteC1Image through siteC4Image. Each one is filled from Globals.assetLoader.getImage using the keys "site_sky", "site_road" and "siteC_1" through "siteC_4". The engine now exposes findImage, which returns com.engine.graphics.Sprite, and SceneA, SceneB and SceneD are being moved the same way. Elsewhere PlayerWindow and Crosshair are also switching to findImage, together with the renamed timer calls. So I retype each field to Sprite, load it through findImage, and drop the Image import that nothing uses anymore. The asset keys, the four layers and their scroll speeds and Tiler sizes all stay as they are.

I write the type fully qualified rather than adding a Sprite import, so it matches the sibling scenes. The SceneC layer classes and any drawing code that reads these fields probably expect Image, so they still need a look to confirm they accept Sprite. I also have to check that findImage resolves every key the way getImage did and does not return null for any of them. A test should build SceneC and confirm that all six fields are non-null and that the scene draws as before.